The payment result handlers in the order info and order confirmation screens match Alipay SDK results against a bare literal 1. That value must stay in step with whatever what code the payment posting code uses. The match should rely on a shared, named value so the two sides cannot drift apart.

In OrderInfoActivity, the Handler's handleMessage switches on msg.what. It treats case 1 as the Alipay result, wraps msg.obj in a PayResult and reads it. SureorderActivity uses the same hard-coded 1, and its comment says PayHelper.aiPay posts the result map with what == 1. The literal carries no meaning at the call site. It only works while the sender happens to use 1, so a change on either side would quietly stop the result from being handled.

I'll use a named flag, SDK_PAY_FLAG, in the shared Constants class in both handlers. That is more robust than a per-activity field, because the sender can use the same name. I still need to check that PayHelper.aiPay posts this same constant and not its own literal. Otherwise nothing is gained. The constant has to keep the current value so existing behaviour holds. A test should confirm that a message posted by aiPay still reaches the PayResult branch in both screens.